The app links screen is hard to read and maintain. Its lifecycle hooks, argument handling, options-menu flag and Glide call all go through short, unclear method names, and it imports an image target and transition type from the navigation package instead of using Glide's own. Several helper calls carry names that do not match what they do; the row-click helper is even described as playing an animation when it really blocks a second tap. I want this screen written against the standard Fragment and Glide APIs, with helper names and comments that say what actually happens. That way the next change here, and the other screens being tidied the same way, can be made with confidence.

Right now the fragment builds itself through `S1` in `newInstance`, marks its options menu via `U1(true)` inside `I0`, inflates its layout in `M0`, and takes its host and arguments from `B()` and `G()`. It then asks Glide to deliver the background through `.E0(new BitmapTarget<Drawable>() { ... })`, using `BitmapTarget` and `Transition` from `com.google.android.navigation`. None of these names say which framework callback they stand for. From the comments, `I0` is creation, `M0` builds the view and `S1` attaches the arguments bundle. Whether these methods are really wired to the lifecycle depends on the base class, which I still need to check. A reader has to guess, and that is the core problem.

My plan is to state the intent directly: `setArguments`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `getActivity()` and `getArguments()`. For the image I'll use Glide's `.into(new CustomTarget<Drawable>())` with `com.bumptech.glide.request.transition.Transition`. The same treatment is going into the other fragments, such as the menu buttons and favourites screens, so matching that pattern is better than keeping local wrapper types. I could instead keep the navigation-package types and only rename the methods. But then this screen would still depend on a parallel Glide surface that the rest of the project is moving away from.

The helper calls on the collaborators get clearer names too. `loader.start(false)` becomes `load(false)`. `resolveUrl` and `getBackgroundImage` become `buildImageUrl` and `getBackgroundName`, which match how the new puzzle screen fetches the same background. `animateClick(v, 5)` becomes `disableClickTemporarily(v, 5)`, and the comment is corrected to say the call blocks a second tap before `loader.onLinkClicked` runs. These renames have to land in the image loader, navigator and loader classes, and every caller has to follow. That probably includes the favourites screen, which currently calls `animateView`.

Some edge cases carry over and need care. `getArguments()` returns null if someone builds the fragment without `newInstance`, and then the `getString` call throws. As the existing comment says, a missing "AppPromotionPageType" label leaves `promotionType` null, and `getTitle` then fails. Also, `CustomTarget` is abstract and requires `onLoadCleared`. I still need to check whether the anonymous target already has one, or add it. The API 16 guard around `setBackground` stays as it is. ButterKnife binding must still happen before `setupRecyclerView`.

A test should create the fragment through `newInstance` with a bundle holding a valid label and check three things: the loader gets the matching list type, `load(false)` runs once, and the options-menu flag is set. A second check should fire the adapter's click listener and confirm that `disableClickTemporarily` is called with the view and 5 before `onLinkClicked` receives the link. A third should feed a drawable into the target's `onResourceReady` and confirm that the root view's background is set.